The lock-screen wallpaper target still speaks in opaque names. It extends an unclear base class `e_2`, overrides methods called `q` and `p`, uses annotations `o0_2`/`q0_2`, and gets its context from `fragment.c2()`. Nobody can tell at a glance that this is a Glide bitmap target, or which callback runs when the image is ready. The sibling classes and `DifficultyFragment` are being moved to the real Glide, AndroidX and fragment APIs. This class needs the same treatment, so it compiles against them and reads plainly. The user-facing behaviour must stay exactly as it is.

Today `LockWallpaperTarget` extends `e_2<Bitmap>` and overrides `q(Bitmap, f_2<? super Bitmap>)` and `p(Drawable)`. From how `q` is used, it is the "resource ready" callback: it gets the loaded bitmap and, on API 24 or later, plays the stars sound and sets the bitmap as the lock-screen wallpaper with `FLAG_LOCK`. It then swaps the dialog's views around with animations. Below 24 it shows the "Lock screen wallpaper not supported" toast. `p` does nothing, which matches a load-cleared callback. The `IOException` from `setBitmap` is caught and its stack trace printed. Every context lookup goes through `fragment.c2()`.

The need comes from the surrounding code. `DifficultyFragment` is moving to the standard `Fragment` API: `requireContext()`, `setArguments`, `getActivity()`, and `LoaderManager.LoaderCallbacks<Cursor>`. `HomeWallpaperTarget` is moving to Glide's `CustomTarget`. Once those land, `c2()` and the `e_2`/`f_2` types probably won't resolve any more, so this class has to follow or it breaks the build. `SoundPlayer`'s entry point is also now called `playSound` elsewhere, as the new `FlipInAnimatorListener` shows, so `SoundPlayer.play` has to become `playSound` here too.

I'll make the class extend Glide's `CustomTarget<Bitmap>`. Its two abstract methods are `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` and `onLoadCleared(@Nullable Drawable)`, which line up one-to-one with `q` and `p`, so the bodies move over with only their context and sound calls renamed. The annotations become `androidx.annotation.NonNull` and `Nullable`. I could also make it a `SimpleTarget`, or a custom `Target` implementation. But `SimpleTarget` is deprecated, and `HomeWallpaperTarget` already uses `CustomTarget`. Keeping the two targets symmetric makes them easier to compare. Every `fragment.c2()` becomes `fragment.requireContext()`.

Edge cases: `requireContext()` throws if the fragment is detached when Glide delivers the bitmap. That is the same contract `c2()` had, judging by the fragment's own switch from `c2()` to `requireContext()`, so I'm not changing that behaviour here. The `Build.VERSION.SDK_INT >= 24` guard stays exactly as it is. `setBitmap` with the `FLAG_LOCK` flag needs 24, and the toast path must keep working below it. The close button still goes `INVISIBLE` rather than `GONE`, unlike the home target, and the comment explaining why stays. `onLoadCleared` stays empty. We never hold onto the bitmap after handing it to `WallpaperManager`, so there's nothing to release.

Beyond this file, the callers that pass this target to Glide's `into(...)` need a look. That is probably `DifficultyFragment` or a click listener near it, and it should now accept a `CustomTarget` without any cast. The imports also need reordering so `R` sits after the androidx and Glide groups, matching the home target.

For testing, a Robolectric test can construct the target with stub views and a fragment attached to an activity. It should call `onResourceReady` directly with a small bitmap. On SDK 24 or later it should check that the dialog text is `GONE`, the confirm text and done button are `VISIBLE`, both slide buttons are `GONE`, and close is `INVISIBLE`. On a lower SDK it should check that the toast text appears and the views are untouched. A compile-level check that `LockWallpaperTarget` is a `CustomTarget<Bitmap>` guards the Glide contract.